In two places where the main activity builds a placeholder video from a notification extra or from stored local data, the local variable is a single capital letter, `V`. That reads like a type name and is hard to search for. It should get a descriptive, conventionally cased name, with no change in behaviour.

Both spots create an `Item.Video`, put only the "id" into `videoObjectsString`, and pass it to `dataFetcher.fetchVideoDetails`. The first takes the id from the intent's "videoID" extra and also assigns the object to `MainActivity.currentVideo`. The second takes it from the "VNET_VIDEO" entry in `localStorage`, which is then cleared. In both, the local is named `V`. Java convention reserves capitals for types, and `V` sits right next to `Item.Video`, so it is easy to misread as a class or a generic parameter.

I'm renaming it to `video` in both blocks. That name is lower camel case and says what the object is. Each declaration lives in its own block, so the two names cannot clash, but I still need to check that no `video` field or outer local is shadowed there. The first block passes `currentVideo` rather than the local to `fetchVideoDetails`, and I'll leave that as it is. Nothing should change at runtime, so existing behaviour (notification launches still fetching details) is all a check needs to confirm.